When the video encoder or muxer fails to stop during `VideoEncoderCore.release()`, its native resources are never released, and the error is swallowed without a trace. Release should still free each resource when stopping fails, and should log what went wrong, so failed recordings can be diagnosed.

Right now `release()` calls `stop()` and then `release()` on `mEncoder` inside a single try, and does the same for `mMuxer`. The catch blocks are empty. If `stop()` throws, which can happen when a codec or muxer is in a bad state, `release()` is skipped. The underlying object then leaks, and nothing is logged, so the failure is invisible.

I'll wrap each `stop()` in an inner try with `release()` in a finally, so release always runs. I'll keep the outer catch and have it call `Log.w` with the exception. If either call throws, the field stays non-null, because the assignment to null comes after them. The encoder is still handled before the muxer, and a failure in one does not stop the other from being processed. I'll update the comment to match. A test should check that `release()` is still called when `stop()` throws, that a warning is logged, and that the muxer is still handled after an encoder failure.